Several views and adapters pass colors as bare integer literals such as 0, 0xff000000 or 0xFFFFFFFF. Readers have to decode these, and a zero easily looks like a placeholder. The colors should be written as named colors so their intent is clear at a glance. Behavior must stay exactly the same.

In the stickers adapter's ViewHolder, the icon's background is set with setBackgroundColor(0). A comment has to explain that 0 means fully transparent and that the real background comes later in onBindViewHolder. Other classes do the same kind of thing: the camera handler view uses 0xff000000 for its background, the music list uses 0xFF000000 for the song name's text color, and the main pager uses 0xFFFFFFFF for its tab text. Every one of these is an ARGB literal whose meaning the reader has to work out.

I'll swap each literal for the matching android.graphics.Color constant: TRANSPARENT, BLACK or WHITE. Each constant has the same int value as the literal it replaces, so rendering doesn't change. I prefer this to color resources, which would move the values out of the code and add resource lookups for no gain. Each affected file needs the Color import. The existing comment stays. No new test is needed, since the values are identical, but a quick visual check of these views still makes sense.